The bottom tab bar's icons, labels and highlight images are referenced by hard-coded numeric resource IDs. These numbers can point at the wrong drawable or string, or at nothing, whenever resources are added or the R class is regenerated. The tabs should always show the intended images and text, whatever the build.

ResourceIds keeps three arrays. tabIcons, tabLabels and highlightIconsShort are filled with raw integers such as 2130837515 and 2131165213. Those values are only valid for one particular generated R class. As soon as resources are added, removed or reordered, aapt can give them new IDs. The arrays would then silently resolve to different drawables or strings, or throw Resources.NotFoundException. The fix is to import com.tortatix.ptbus.R and replace each literal with its symbolic name: bg_menu_icon7, bg_menu_icon8, bg_menu_icon10 and bg_menu_icon9 for the icons, the menu_my_* strings plus my_setting for the labels, and menu_line2 to menu_line4 for the highlights. The order of each array stays exactly as it is, because callers probably index them by tab position.

The same literal-ID pattern appears elsewhere. ImageManager's placeholder uses 2130837552, which becomes R.drawable.item_icon. UserPrefs' logout toast uses 2131165293, which becomes R.string.logout_success. I'm fixing those alongside this file. A test should check that each array entry resolves to the named resource and that array lengths stay four, four and three.